The list adapters, PoiAdapter2 among them, extend a base class and override methods whose names are unclear. The same goes for their annotations. That makes the binding code hard to read and maintain. They should extend BaseQuickAdapter directly and override its convert method, so the code reads like ordinary adapter code.

PoiAdapter2 currently extends o00Oo0_2<PoiModel, BaseViewHolder> and binds rows in an override called OooOoo0, whose holder parameter is annotated @OooO0Oo.o000OO_2. None of these names says what it is. The sibling adapters share the same shape: MyAnswerAdapter, FeedbackAdapter, SelectedTagAdapter, TagSearchAdapter, StickerStoreAdapter and StickerAdapter. Their calls read the same way too. Oooo0OO() is used where a context is needed, and OooO0oO(...) registers child-click ids. In PoiAdapter2 I need to change the superclass and its import to com.chad.library.adapter.base.BaseQuickAdapter. Then I rename the override to convert and put androidx NonNull on the holder parameter.

I'll do every adapter together, not just this one. That way no class is left extending the old base or overriding a method that no longer exists. Oooo0OO() becomes getContext(), OooO0oO becomes addChildClickViewIds, and the constructor parameter annotations become androidx Nullable. PoiAdapter2's constructor and its checkmark-position field keep working as they do now. A test should bind a PoiModel row and confirm that title, address and the checkmark still render.